The episode screen no longer compiles. The shared service binder now exposes its held service under a new field name, and both service-connection callbacks here still read the old one. The audio and cache services need to connect again so playback and caching work from this screen.

Podcast11657_Episode has two service connections. In each, onServiceConnected casts the IBinder to ServiceBinder, reads its serviceRef field and calls get() to obtain the AudioService or AudioCacheService. ServiceBinder's weak-reference field is being renamed to serviceReference across the project. The main Podcast11657 activity is being updated for the same rename, so these two call sites would probably be the remaining compile errors. The fix is to read serviceReference at both sites and change nothing else. I don't want a compatibility alias on ServiceBinder, because it would keep two names for one field.

The null checks after get() stay as they are. The audio path checks audioService for null. The comment on the cache path says cacheBound is set even when the reference is null, so onStart won't bind again until onStop. That behaviour has to survive the edit. I still need to search for any other reads of serviceRef. The test is a build that compiles, then binding both services on the episode screen and confirming they resolve to non-null instances.